In AvatarView, the local holding the user's image URL is named `b`. The Glide load and the completion listener's closure both read it, so the single-letter name hides what the listener records into `lastUrl`. It should have a descriptive name, with no change in behaviour.

Today the avatar loading path reads `user.image` into a local called `b`. It resets `lastUrl` to null, passes `b` to Glide's `load`, and inside `onComplete` of the `RequestListenerImpl` sets `lastUrl = b`. The comment there already explains that the closure captures the URL this request was made for, so a later update cannot mark the wrong image as done. That point is the easiest to get wrong in this code, and `b` says nothing about it. Renaming the local to `url` makes the capture read correctly, and I update the comment so it names the same variable.

This is a rename only. The placeholder, the `CropCircleTransform` settings, the crossfade and the order of setting `lastUrl` all stay as they are, so no test needs to change. The same cleanup is worth doing elsewhere: ErrorCover's retry `Runnable` also uses a `b` for the pooled Bundle, and I rename that to `bundle`.